The custom quote screen no longer matches the reworked checkout contract that the other service flows (snow blowing, shoveling, mowing) now follow. Its view callbacks use old names. It looks for the current step's fragment in a container id of its own, and it toggles the next button through helpers of its own. The screen should implement the current view methods and reuse the shared checkout helpers and layout container. The quote flow must keep showing progress, step titles, the next-button state and fragment results the same way the sibling flows do.

Today CustomQuoteActivity overrides showLoader, hideLoader, updateButtonText, updateStep, updateStepTitle, openFragment and observeCanProceed. Each of the first six forwards to a helper such as showProgress, setStepIndex, showStepTitle or onPhotoResult. observeCanProceed looks up fl_fragContainer2, casts it to BooleanSource, and falls back to Single.error with a PMException coded -1. The KDoc above it is cut off mid-word at "Single.j". setNextEnabled calls enableNextButton or disableNextButton. The sibling activities have moved to the shared CheckoutActivity helpers and to main_container, and this class probably needs the same base. So the override names and the helper calls here are now out of step with both sides.

I will rename the overrides to the contract's names: showProgress, hide, showLoading, hideProgress4, showError, setStepIndex, showStepTitle, onPhotoResult and canProceed. The name hideProgress4 is unclear, but I keep it because it is what the interface declares. Each override forwards to a shared helper: showProgressDialog, hideProgress, showLoader, hideLoader, setButtonText, setTitleRes, setProgressMax and replaceFragment. I am not adding per-activity helpers, because the other flows already share these. showError routing to setButtonText looks odd and still needs a look against the interface's intent. canProceed will read main_container and keep the same -1 fallback, and I will finish the cut-off KDoc sentence.

setNextEnabled will call dismiss() when active and dismissProgress() otherwise. This matches MowzActivity, where dismissProgress hides the step bar and button and dismiss brings them back. A comment will note that they are hidden on the success step. Tests should pin down three things. canProceed must give the fragment's result when main_container holds a BooleanSource, and an error coded -1 when it is empty or holds another type. setNextEnabled(false) followed by true must restore the button and step indicator.